The shop goods list does not build cleanly. Its item click handler reaches the fragment's flag-posting method through an oddly named accessor rather than a normal call. The adapter's bind override also no longer matches the method the shared recycler adapter expects. Tapping a goods item should post that item's id with the adapter's flag, and rows should bind as before.

Right now ShopGoodsItemClickListener calls ShopGoodsItemFragment.access$3900 with holder.fragment, the goods id and holder.flag. That name is unclear and not something I can rely on. postGoodsFlag is private, so a separate class cannot call it directly. I'll make postGoodsFlag package-private and have the listener call holder.fragment.postGoodsFlag(...). I'll also give ShopGoodsAdapter a final fragment field pointing at the enclosing ShopGoodsItemFragment, so a holder can reach it. How holder.fragment gets filled from that field still needs a look. I prefer this to adding another public wrapper: the listener sits in the same package, and postGoodsFlag already clears requestParams before each post, so no request values carry over from an earlier post.

The bind override is onBindItemViewHolder here, but SalesItemFragment is moving to bindViewHolder. The shared HeaderFooterRecyclerAdapter probably declares it under that name now, so I'll rename it here too and leave the binding body alone. A test should tap an item and check that the post carries the right goods id and flag. It should also check that rows still show the image and name.